The KharejFragment view binding looks up its views through helpers with unclear single-letter names (Utils.c, Utils.b, Utils.a). The sibling fragment bindings are moving to ButterKnife's named helpers. Kharej should match them, so that each lookup says what it does and the bindings stay consistent and easy to maintain.

Right now the constructor fills layoutInsuranceDetail and textDescription with Utils.c. That call takes the source, an id, a field description and a class, so it is a typed required lookup, and I map it to findRequiredViewAsType. The button uses Utils.b, which takes the source, an id and a description and returns a plain View. That maps to findRequiredView. Utils.a then takes that view, the id, a description and AppCompatButton.class, so it is castView. These names match how ButterKnife's Utils is meant to be called, but I still need to confirm they exist in the version this project uses.

I keep the two-step lookup for the button rather than a single findRequiredViewAsType. The same view is stored in clickView and also gets the DebouncingOnClickListener. One lookup that is then cast keeps the field and the listener on the same instance. The ids and description strings stay exactly as they are, so the error for a missing view stays the same. The Takmili binding needs the same renames, and the Insurance and Deduction bindings, which already call findRequiredView, need the Utils.c and Utils.a renames. InsuranceFragment also needs its empty @BindView annotations given ids and its lifecycle calls given their proper names. A test should check four things: binding a complete layout fills every field, a layout missing an id fails and names the field, a view of the wrong type fails the cast, and a tap reaches onViewClicked.